Tests that wait for Picasso-loaded images or other delayed work never see it happen. Today the test helper that waits for a condition only drains the main looper. Messages posted with a delay, such as Picasso's batching, never fall due, so these waits run until the ten-second limit and fail. Waiting should also let time pass, so that delayed work runs. The app also needs a shadow for the task-thumbnail activity-manager service under the shared test runner, so the new screen tests can run.

Right now waitUntil in AppTestCase loops: it calls idle(), which runs the main looper's pending messages, checks the condition, and stops after ten seconds of wall-clock time. Robolectric's clock never moves in this loop, so a message posted with a delay stays queued no matter how long the real wait lasts. Picasso batches its results with a delayed message, so image-dependent conditions never become true. The fix is to call idleFor with a small step, 10 ms, in place of idle(). Each pass then advances the simulated clock a little while the real loop keeps its ten-second cap. This keeps time moving roughly with real time and does not jump ahead in ways that could fire timeouts early. The delayed-message wait probably affects Picasso's other loopers too, which is worth checking.

I also register ShadowTaskThumbnailActivityManager through @Config on the base class, so every subclass gets it. The new previous-results and find-shop tests depend on this helper. A test should show that a wait on a Picasso-loaded image finishes well within the limit.